GameLoop exposes the screen's drawing origin through two static fields whose names, pendingValue and lastFrameValue, say nothing about what they hold. Screens such as the island score screen, the main menu and the wipe transition use them to place backgrounds and translate graphics. The names mislead readers into thinking they hold frame timing. The fields should carry names that say they are the horizontal and vertical origin.

In the island score screen, pendingValue and lastFrameValue are used purely as an x/y offset. The background is drawn at that point, and graphics are translated by it (plus scrollOffset) before the grid is drawn, then translated back by the same amounts. The key handler for codes -4 and -3 treats a negative pendingValue as meaning there is room to scroll, and sets scrollOffset to that value or its negation. MainMenu and WipeTransition use the pair the same way, as the screen origin. I am renaming them to originX and originY, which says what they are. Wrapping them in getter methods would add churn and change nothing in behaviour.

This is a pure rename. The arithmetic, the sign checks and the matching undo translate all stay as they are. The comment above the scroll keys also mentions the old name, so it needs updating too. GameLoop itself, where the fields are declared and assigned, has to change with every other reader. I still need to search the project for any remaining references so the build compiles. No test should see a difference. Drawing offsets and scroll limits must behave exactly as before.